The work center adapters look up their row views through `R.ViewIds.*`, but standard Android builds generate view IDs under `R.id`. That nonstandard reference blocks a normal build. I want every view lookup in these adapters, including the fragment container ID passed to `addFragment`, to use the conventional `R.id` names, so the project builds with the standard resource class and the row widgets still bind correctly.

In `getView`, when there is no recycled view, the adapter inflates `work_center_address`. It then fills a `Holder` by calling `findViewById` with `R.ViewIds.userinfo_icon`, `lastname`, `subcom`, `jobtitle`, `dept`, and the action views `call_mobile`, `send_message`, `send_weixin`, `send_email` and `create_schudual`. The aapt-generated resource class puts layout IDs in the nested `id` class. `ViewIds` is an unclear name that the standard toolchain probably doesn't produce, so these references are what needs fixing. The ID names themselves, including the misspelled `create_schudual`, have to stay exactly as they are, because they must match the layout XML. Renaming them here would leave the lookups returning null.

The fix is purely mechanical. I swap `R.ViewIds` for `R.id` and keep each suffix and each cast. I'm not adding an alias class, because that would keep the odd indirection and still need a matching generated class. The same swap goes into the sibling adapters `WorkCenterHRListAdapter`, `WorkCenterHRListAdapterOld` and `WorkCenterAdapter`. That covers the `R.id.right` container argument to `addFragment`, plus whatever other files still use `ViewIds`, which needs a project-wide search. To check it, I'll make sure the project compiles against the normal `R` and that inflating each row gives non-null holder fields for the IDs in the layout.